In SetQualifierVisibleCommand.execute, the local array holding the targets to act on is named "wrapedTargets", which is a misspelling. It makes the code harder to read and to search, and it looks careless next to the rest of the class. Please correct the spelling throughout the method. The command's behaviour must stay exactly the same: same selection handling, same transaction handling, and the same toggle or explicit-value logic.

The execute method builds an Object array from the preset targets, or from the current diagram view's selected models when no targets were preset. It returns early when that array is null or empty. Otherwise it opens a transaction and walks each element. It skips elements whose ElementWrapper presentation fails isTargetPresentation. For the rest, it either toggles the qualifier's visibility or, when hasExplicitValue is set, applies visibleValue only to qualifiers whose current state differs. The problem is only the local variable's spelling, "wrapedTargets". I rename it to "wrappedTargets" at every use inside the method.

The variable is local to execute, so the rename should not affect anything outside this method. I keep the rename purely mechanical and leave the null check, the cast to ElementWrapper, and the loop bounds untouched. That way no behaviour changes and the edit is easy to review. The risk is missing one occurrence, which the compiler would catch as an undefined symbol. Existing tests should keep passing without any edits. Any test that covers both the toggle path and the explicit-value path would confirm that nothing shifted. It is probably worth searching the class for other uses of the old spelling in comments.